The simplex optimality check throws an OptException even when a solve is correct. A canonical minimum such as min −x−y subject to x≤1, y≤2 should solve cleanly to an objective of −3. It should fail only when the primal and dual solutions actually disagree.

Today checkOptimal builds value1 as −c·x and value2 as y·b. It then requires the objective value from getObjectiveValue to match both within EPSILON. The existing comment already says what goes wrong: if the objective value equals c·x, it can only match −c·x when both are zero. So any nonzero optimum fails the check. The real condition at an optimum is strong duality. With c as the minimiser's objective, −c·x should equal y·b. I'll compare value1 with value2 directly and stop testing against the stored objective value.

I still want the objective in the error message, so I'll call getObjectiveValue inside the message. The local variable goes away. Tightening the sign convention of getObjectiveValue is not the job here; checking optimality is.

A test should solve min −x−y subject to x≤1, y≤2 through Simplex.solve. It should pin the objective at −3 and expect no exception.